When I tap or drag on a verse player's seek bar, playback jumps to where the bar was before my touch, not to where I touched. The current-time label shows that stale spot too. Seeking should follow the position I actually touch. This happens in several player and verse fragments, and all of them should behave the same way.

The onTouch listener on the SeekBar reads seekBar.getProgress() as soon as the touch event arrives. It then seeks mediaPlayer to (getDuration() / 100) times that progress and updates currentTimeText. The listener returns false, so the SeekBar handles the touch itself and moves its progress only after our code has already run. The seek therefore uses the old progress. I want to keep the same percentage arithmetic, including the truncating integer division that the existing comment describes, and only change when it runs. Posting a Runnable to the seekBar with post() puts the work on the message queue, so it runs after the bar has applied the touch.

One edge case is the playerIdle and mediaPlayer checks. They happen before the post and are not repeated inside the runnable, so if the player is released before the runnable runs, that is a risk I should probably look at. The same listener appears in many fragment classes, so I have to change every one of them the same way. A test should touch the bar at a new position and check that seekTo receives the new progress, not the previous one.